Several places in the settings and app-list screens use bare numbers where the platform or the screen already has a meaning for them: a request code checked when a picker result comes back, the phone-type values passed when building a number's label, a result code returned from the app list, and an API-level threshold for the notification-listener dialog. Readers have to rely on comments or memory to know what each number means. Replace these with self-describing names so the intent is clear at a glance, with no change in behaviour.

In `SettingsActionFrag`, the result handler checks `reqCode == 1` to decide that the returned intent belongs to the first left slot. It then stores the serialized URI under `m_left1` and the title under `c_left1`. Further down, the contact-label code switches on `Phone.TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK` and `TYPE_OTHER`. Inside each case, though, it passes `Integer.valueOf(1)`, `2`, `3` or `7` to `Phone.getTypeLabel`, and a comment has to explain that these literals equal those constants. The default branch also passes 7, so any other type, custom included, gets the Other label.

I'll pass the `Phone.TYPE_*` constants directly. They are plain ints, so this also drops the needless boxing. The comment about the literals then has nothing left to explain, so it goes, and only the note about the default remains. For the request code I'll compare against a named `REQUEST_CONTACTPICKER` constant. It must keep the value 1. I still need to check the `startActivityForResult` call that launches this picker, because it should use the same constant, or the two could drift apart later.

The same cleanup applies elsewhere. `MyAppsList` returns `setResult(1, null)`, which should become `RESULT_FIRST_USER`. That constant has the value 1, so any caller matching on 1 still works, though those callers probably deserve the same treatment. `SettingsSidebarFrag` checks `SDK_INT >= 18`, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. None of this should alter behaviour. A test should pin that the picker result still writes `m_left1` and `c_left1`, and that each phone type, plus an unknown or custom type, still yields the same label as before.